In Organization, calling setCreateDate or setPzrqRq with null leaves the old createDateStr or pzrqRqStr text in place. The record then shows a formatted date that no longer matches its underlying field. Clearing a date should also clear its string form, so that callers and views reading the string see no date rather than a stale one. Other entity classes should behave the same way.

Today setCreateDate formats a non-null date into createDateStr as yyyy-MM-dd, building a fresh SimpleDateFormat each call. On null it simply skips the branch, so createDateStr keeps whatever was last written. setPzrqRq does the same with pzrqRqStr. The Javadoc on both methods says outright that null leaves the earlier string. That is the cause of the mismatch: the string is derived, but nothing resets it when its source goes away. The fix I want is an else branch that sets the string to null. I am not formatting some placeholder or an empty string, because null is the natural "no date" value and it matches the date field.

Both Javadoc comments also need rewording, since they currently promise the old behaviour. Sibling setters in AreaRoomInfo, PlaceInfo and FlowInfo get the same rule so the entities stay consistent. Any caller that relied on a null keeping the old string would probably need a look. A test should set a date, check the ten-character yyyy-MM-dd string, then set null and assert the string is null. It should also check that setting a new date afterwards works again, for both setters.